Opening the designer's Settings dialog and pressing OK switches off the template's stored-object refresh setting, even when the user never touched it. The option also does not appear on the template page. OK should keep the value, and the user should be able to see and change it.

SettingsDlg's template panel lays out cbSaveRSCols and then the lDummy filler at gridy 5. The refresh-stored-object checkbox, cbRefreshSO, is neither selected from template.getRefreshSO() nor added to pTemplate. If the OK handler writes the checkbox state back to the template, which I still need to confirm, an unseeded box reads false and clears the flag. I will seed it from the template, place it at gridy 5 under cbSaveRSCols, and move lDummy to gridy 6 so the filler stays last. Seeding the box, rather than skipping the write-back, keeps one path for saving and lets the user turn the option off on purpose.

The test in ACJDesignerTest sets erwD.setRefreshSO(true) and opens the dialog from the menu. It clicks cbSaveRSCols twice, probably so the dialog treats its settings as changed and applies them on OK. It presses OK, waits for the dialog to close, and asserts that getRefreshSO() is still true.